On a user's page, the collections tab stops working after the activity is recreated, for example on rotation or when the system restores it. Instead of showing that user's collections, it loses track of which list and user it belongs to and shows stale or wrong content. The tab should reload that user's collections after recreation, picking up any newly liked dynamics.

MyDynamicFragment keeps `type` and `userId` in plain fields that are set only by its secondary constructor. After a recreation the framework restores the fragment through the no-argument constructor, so both fields come back null. The restored tab then no longer knows it is the collections list for a given user. The clean fix is to store both values in the fragment's arguments Bundle, which survives recreation, and turn the fields into getters that read `getInt("type")` and `getString("userId")` from `arguments`. I could instead save and restore them through savedInstanceState, but arguments is the standard way and needs no extra plumbing. One catch: `getInt` gives 0 when the key is missing, not null, so a fragment whose arguments lack the key behaves differently than before. Other places that build this fragment still need a look.

The test logs in as one user and publishes two dynamics. A second user likes the first one and opens the page on tab 1, where the first dynamic should show. The second user then likes the second dynamic and the page is recreated. The test then checks that the second dynamic shows, which proves the restored fragment reloads with the right type and user.